Feature bodies take an "is dynamic" flag described as "built for a preview that changes", but all it visibly decides is whether the body can be selected. Callers must pass the opposite of what they mean. The flag should say directly whether the body is selectable.

Today `Feature.createBody` and `materialize` take `isDynamic`, documented as a preview that changes. In `BoxFeature` and `SphereFeature` its only use is `setSelectable(!isDynamic)`. `MeshFeature` passes it straight into `Bundle.create`. So the flag really means "not selectable", and every reader has to undo a negation to see that. I want to rename the parameter to `selectable` in the abstract method, its javadoc, `materialize`, and every override, and pass it to `setSelectable` unnegated. Only rewording the javadoc is not enough, because the `!` would remain in each subclass.

The sense flips, so every caller of `materialize` and `createBody` must invert its argument. If I miss one, previews become selectable and scene nodes stop being selectable. `MeshFeature` hands the flag to `Bundle.create`, so I still need to check whether that method's first parameter means selectable or dynamic, and convert it if needed. Tests should check that box and sphere bodies built with true are selectable and with false are not, and that `materialize` forwards the flag unchanged.